The order book screen reads broker settings under names that no longer match the shared trade-options configuration. Other screens (quote, portfolio, order detail) are moving to one common set of option names, and this screen still asks for the old ones. It should read the same settings as the rest of the app: localization, the stock-code-or-name display, the exchange-specific labels, the encrypted user-parameter mode, the credit-limit handling, the quantity unit, its header icon and the logging-out state. Otherwise it drifts from the other screens or stops building once the old names go.

The order book activity checks `BrokerConfig.tradeOptions` in many places. In `onCreate` it registers the locale listener behind `isMultiLanguageEnabled()` and sets its header icon from `getAppIconId()`. It picks the name column header and row text with `isShowStockCode()`. It relabels the time header when `getCountryCode()` equals "PH", and it relabels buy and sell actions when it equals "JK". `onResume` finishes the screen if `BrokerConfig.isLoggedOut` is set. The three request builders choose between USERPARAMINBYTE (with `BrokerConfig.encryptionKey`) and USERPARAM based on `isUserParamInByte()`, and the same flag decides whether the polling thread is given `encryptionKey`. The trade-limit branch depends on `isShowDetailedTradeLimit()`, and the quantity checks compare `getQuantityDisplayMode()` to 1.

Each screen has been naming these same settings its own way. Quote uses `isStockCodeDefault`, portfolio uses `isBytesUserParam`, and order detail goes through an `AppPreferences` holder. The sibling screens are being moved onto one vocabulary: `isEnableLocalization`, `isSetDefaultStockCode`, `isAesEncryption`, `getPrimaryExchg`, and `BrokerConfig.loggingOut` for the session-ending state. This screen has to follow. Otherwise it keeps relying on accessors that are going away, or it reads a different flag than its neighbours for the same concept.

I am mapping each old call to its counterpart one for one and leaving the control flow alone. Every branch keeps its shape. The negation on the trade-limit check stays, now as `!isCreditLimitOrdBook()`. The `== 1` comparison stays, now on `getDefaultViewQtyUnit()`. The USERPARAMINBYTE/USERPARAM split stays, keyed on `isAesEncryption()` and still sending `encryptionKey`. I could add a local wrapper that keeps the old names, which would make the edit smaller. But the other screens call the shared names directly, and a per-screen alias would bring back the same inconsistency. The icon is a little different. Instead of a generic app icon, the header takes `getOrdBookIconBgImg()`, the order-book-specific image. The quote screen likewise takes its own `getHomeIconBgImg()`, so this seems to be the intended per-screen setup.

There are edge cases to check. The old checks compared `getCountryCode()` to "PH" and "JK". The new ones compare `getPrimaryExchg()` to the same literals. I still need to confirm that the configured primary exchange actually holds those two-letter values for the Philippine and Indonesian setups. If it holds something longer, the relabelling quietly stops. A null value there would still throw, as before. For the logging-out check, I need to confirm that `loggingOut` is set at the point where the old flag used to be set. If it isn't, returning to this screen after logout would open a new polling thread instead of finishing.

There are more uses of these names elsewhere. Every remaining caller of the retired accessors in the files not covered here needs the same renaming. The options class itself has to expose each new accessor with matching semantics, especially `isCreditLimitOrdBook` and `getDefaultViewQtyUnit`, whose meanings I am taking to line up with the old names. That needs a check against the option definitions and their defaults for each broker build.

A test should pin down the following. With localization enabled, the locale listener is registered before the layout is set. With the default-stock-code option on, the header shows the code title and rows show the symbol code; with it off, rows show the stock name. With the encryption option on, each request map carries USERPARAMINBYTE with the encryption key; with it off, it carries USERPARAM. When `loggingOut` is true and no polling thread exists, `onResume` finishes the activity. A primary exchange of "PH" relabels the time header, and "JK" maps Buy to the localized button text.